The token callback keeps casting its activity to JuMeiBaseActivity before every use of tokenHandler, even though the same code already reads tokenGrantType from that activity without a cast. The casts add noise and make the handler calls harder to read. The same pattern appears in the image result listener, the token result handler and the cart direct-submit task. I want these call sites to use the activity directly, with no change in what messages get sent.

Right now TokenCallback reports the outcome of a token request to the activity's tokenHandler. onLoadStarted obtains message 1, puts the activity's tokenGrantType in obj so TokenResultHandler can retry pending requests with it, and sends it. onSuccess and showErrorDialog both send message 0. Every tokenHandler access is wrapped in a cast to JuMeiBaseActivity. Yet TokenCallback.this.activity.tokenGrantType is read uncast on the very same lines, so the field's declared type probably already exposes the members the casts reach for, which would make the casts redundant. I still need to confirm that tokenHandler is reachable through that declared type.

I am dropping the casts and leaving the logic as it is. A local variable or helper could hold the handler, but plain field access matches how tokenGrantType is already read and keeps the change easy to check. The same cleanup belongs in ImageResultListener (mainHandler with message 999), TokenResultHandler (isRefreshingToken) and CartDirectSubmitTask (mainHandler and cartOrders). Otherwise the code is left half converted. Since the change only affects types, the build is the main check. A test should confirm that the success path still delivers what 1 with the grant type in obj, that the failure and error paths still deliver what 0, and that TokenResultHandler still clears isRefreshingToken.